When a timestamp check on a vector of handles fails because another session changed some of the objects, the resulting VException only tells callers how many handles failed. Callers need to know which objects failed so they can reload or report exactly those objects instead of guessing.

Today this test forces a conflict by hand. The other session writes directly to the o_ts_timestamp attribute, and the local session then sets ts to 0 on a. The assertions only check errno 4036 and that getFailedHandles has length 1. That proves a count, not which object conflicted. Poking the timestamp attribute is also an artificial way to cause a conflict. A realistic scenario has both sessions editing an ordinary attribute. Here a and b each get a local name value before leaving the session, and the other session writes "theirs" to a's name.

The exception should expose the failing objects themselves, probably via something like getTimestampFailedObjects on VException, which the checkTimestamps path in other files has to populate. The test should pin down that exactly a is reported, not b, since b changed only locally. It should also check that the identity matches the local handle, using assertArrayEquals. Whether getFailedHandles stays in use elsewhere still needs a look.